The dashboard link card groups (single, double, triple and quadruple) take their click handler as a composable lambda of action handlers, card data and card type. That doesn't match how callers report card clicks. The callers want a plain callback that receives the clicked card plus a few optional string details. The grouped-card layouts also pass a null where a modifier is expected. The goal is for the whole link-card family to use one consistent, non-composable click contract so the dashboard builds cleanly.

Right now QuadrupleCardGroupRowContent stores cardClickHandler as `@Composable (CardActionHandlers, DashboardCardData, CardType) -> Unit` and threads it down to the card pairs. It also passes `null` as the first argument to `rowScope.DashboardCardPair` for both columns. A composable click handler is the wrong shape, because click callbacks fire from event code, not composition. The callers also need the card plus up to four optional strings (probably things like destination or analytics labels), not handler objects and a card type. I'm retyping the constructor parameter and the property to `(DashboardCardData, String?, String?, String?, String?) -> Unit`. I'm passing a plain `Modifier` instead of `null`, which needs the `androidx.compose.ui.Modifier` import. I'm avoiding a nullable-modifier overload because Compose convention is a non-null Modifier defaulting to the companion.

The same retyping has to land in TripleCardGroupRowContent and in the Double, Triple and Quadruple group composables and SingleDashboardCard, so the type flows end to end. Those group composables also switch their row wrapper to CardGroupRow. The column layout stays as it is: first card with fourth, second with third, using the same height choices. Whatever builds the handler in the dashboard list still needs a look to be sure it supplies the new arity. A test should check that tapping each of the four cards invokes the handler with that card's data.